The lyrics auto-downloader is hard to follow because its local variables carry meaningless names. The three download preference flags are b1, b2 and b3, the candidate file paths are s0 and s1, and the save helper's result is just b. A reader has to trace each one back to its assignment to learn which format or path it stands for, which makes mix-ups between the ass, lrc and txt settings easy to miss in review. I want these names to say what they hold, with behaviour left exactly as it is, to match the clearer naming going into the related lyrics code.

In LyricsAutoDownloader, the start-up check reads three preferences, use_auto_ass_downloader, use_auto_lrc_downloader and use_auto_txt_downloader, into b1, b2 and b3. It returns false when all three are off. Later it builds the .lrc and .txt paths under current.lyricsDir into s0 and s1, and sets current.needLrc and current.needTxt from b2/b3 together with FileUtils.exists2 on those paths. saveLyrics keeps its write result in b. Nothing is broken. The issue is that the numbering means nothing: b1 is the ass flag, not the first of something. The neighbouring LyricsHunter uses b0..b2 for the same three preferences, so the same setting sits under a different index in each class. That is how an lrc/txt swap could slip past a reader.

I am renaming in place: useAss, useLrc and useTxt for the preferences, lrcPath and txtPath for the paths, and saved for the write result. These match the names the related classes are adopting, so a search for useLrc finds every place that reads that setting. I considered pulling the three preference reads into a shared helper, since LyricsHunter repeats them word for word. That would change structure across files and is a separate decision, so I keep this to local names only. Locals are not visible outside their methods, so callers are unaffected.

The edge to watch is the mapping. b1 must become useAss, b2 useLrc and b3 useTxt, which is exactly the order of the getBoolean calls. needLrc must still pair with the .lrc path and needTxt with the .txt path. The all-disabled early return keeps the same three negations. saveLyrics must still return false when text is empty and otherwise return FileUtils.writeText's result, with the CR-to-line-separator replacement untouched.

Since behaviour should not move, a test should pin the existing outcomes. With each preference toggled alone, the start call should return false only when all three are off (network, tag-editor and lyrics-type checks aside). needLrc and needTxt should follow their own preference and whether their own file exists. saveLyrics should return false for empty text and report the write result otherwise.